The synthetic tap that ResultFailureRunnable sends to the password field, after showing its error, uses bare numbers 0 and 1 as touch actions. A comment has to explain what they mean. The calls should name the actions themselves so readers need not decode them, matching similar runnables.

Right now run() calls showError on the result dialog and then feeds CreateAccount.passwordField two MotionEvent.obtain events at (0, 0) with the current time. The action argument is the literal 0 for the first event and 1 for the second. The comment above them spells out "action 0" and "action 1" because the literals say nothing on their own. The fix is to pass MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. These are the framework's own constants for 0 and 1, so behaviour does not change. Once the calls name the actions, the parenthetical in the comment only repeats them, so I trim it to "a synthetic down and then an up at (0, 0)".

The same literal pattern is in the sibling tasks (SetupFailedTask, SetupFailedTask2, SetupResultTask, ResetPasswordTask, AuthFailedRunnable2). It also appears in listeners that compare getAction() to 0 or 1, and in a KEYCODE_MENU check written as 82. I am updating those in the same pass so the codebase reads consistently. The order of the events, their coordinates and the other arguments all stay as they are. A test only needs to confirm that the password field still receives a down followed by an up at (0, 0) after the error dialog appears.